The delegate classes cast the results of the typed JNDI lookups and the Spring bean factory calls to the interface type they already requested. These casts add noise and compiler warnings. The delegates should read cleanly and behave exactly as they do now.

In tcObjectDelegate, the constructor gets the remote through patejndi.lookup with a name and tcObjectExtended.class. readObject rebinds the transient field through SpringBeanFactory.getBean("tcObjectEJB", tcObjectExtended.class). Each result is then wrapped in an explicit (tcObjectExtended) cast. The two-argument JndiTemplate lookup is generic and checks the type itself, and a mismatch surfaces as a NamingException that the existing catch handles. The cast is therefore redundant. Removing it only compiles if SpringBeanFactory.getBean is also generic in the requested class, so I still need to confirm its signature.

The same redundant cast sits in the sibling delegates: tcAAP, tcRVM, tcOBJ, tcSTA, SchedulerController, tcOUG, tcSVR, tcSPD, tcOBA, tcADS, tcPUG, tcDOB and tcFUG. I will drop it everywhere in one pass so the classes stay consistent. Branches that wrap the lookup in another conversion call can stay as they are. Behaviour should not change. A test should confirm the typed lookup still fails with NamingException on a mismatched type, and that deserialization still rebinds the field through the named bean.